When the home screen is re-created, for example after the phone is rotated, the banner pages in the top pager do not come back properly. Tapping a banner afterwards should still open its topic list, as it does before the re-creation.

Right now BannerImageFragment has one constructor, which takes a RollingImage and stores it in a field along with its image id. When the activity is re-created, the fragment manager restores the pager's pages by calling a no-argument constructor. There isn't one, and even with one, the field would be empty. So the page either fails to come back or comes back with no item to load or open.

I'll add an empty constructor and keep the RollingImage in the fragment's arguments as a Serializable. That bundle survives re-creation, unlike a field. onCreate reads the item back from the arguments and recomputes imgId. The existing constructor still sets the field and id directly, so callers that use it straight away are unaffected. setRollingImage also has to write the new item into the arguments, or a re-created page would show the old banner. This assumes RollingImage is Serializable, which I need to check. A test should set up MainActivity, wait for the three banners, recreate the activity, find the first page by the pager's "android:switcher" tag, click the banner view, and check that ShangpinListActivity opens and its grid fills with three items.